ProcessStartAction declares the key it builds and passes on as an EventKey, but other classes that build and pass the same kind of object import EventKey from different packages. These references should all use Koin's Module type, so the key handed to the callback and the dispatcher has one consistent type throughout.

Right now invoke() builds a new EventKey(false) from app.keys, passes it to Callback.INSTANCE.invoke, and then hands the same instance to ActionDispatcher.dispatch. Elsewhere, the same pattern (construct with false, let a module or binder fill it, then dispatch or store it) imports EventKey from app.keys, app.events, app.event, app.bus, app.modules or app.di.core. These are clearly meant to be one type, and in those places the value is Koin's org.koin.core.module.Module, whose constructor takes a single boolean. I'll point every reference at that Module directly rather than pick one of the EventKey aliases to standardise on, because none of them is obviously canonical, and Callback and ActionDispatcher probably expect Module anyway.

Behaviour should stay the same. The constructor argument stays false. One instance is still created, passed to the callback first and then dispatched, and that order matters. Every other file with one of these EventKey imports has to change at the same time, including static fields such as AppModules.modules and NetworkModule.module and the ModuleHolder fields that are read. A test should check that the callback and the dispatcher receive the same Module instance and that the callback runs before dispatch.